When a login-screen network request fails, for example because there is no connection or the server is unreachable, the app only writes a log entry and the user sees nothing. The screen looks stuck. Users should get a short on-screen notice that the request failed so they know to retry.

LoginActivity sends two requests through OkHttp callbacks. Each onFailure logs "请求失败" under LoginActivity.TAG and returns, so the user gets no feedback. onFailure runs on an OkHttp background thread, not the main thread, and showing a Toast from there is not allowed. So in both callbacks I post to the UI thread with runOnUiThread and show a short Toast with the same "请求失败" text. That matches what I'm doing in RecordListActivity and RechargeActivity.

This file writes the duration as a literal 0, not Toast.LENGTH_SHORT. The value is the same, so I keep the file's existing style. I use getApplicationContext() so the Toast doesn't hold a reference to an activity that may be finishing. The Toast import probably already exists here, but I need to check. To test, I cut off network access and trigger each request, then confirm that a Toast appears, the app doesn't crash, and the log line is still written.